UpdateChecker builds the install-status callback intent using a hard-coded action string and a bare "sessionId" extra key. These have to match exactly what InstallStatusReceiver expects, so a typo or a later rename on either side would quietly stop install results from arriving. The sender and receiver should share one definition of these names.

Right now UpdateChecker creates the callback Intent aimed at InstallStatusReceiver and sets its action to the literal "com.valrovan.fenshen.INSTALL_STATUS". It also puts the session id under the literal key "sessionId". The receiver then reads those same strings from its own code. Nothing ties the two copies together, so a mismatch would only show up when the status broadcast is dropped or the session id reads as missing. I want to reference InstallStatusReceiver.ACTION_INSTALL_STATUS and InstallStatusReceiver.EXTRA_SESSION_ID. Putting the constants on the receiver makes sense because it is the component that defines the contract. This matches the related cleanup that swaps 1001 for WorkProfileManager.REQUEST_CREATE_WORK_PROFILE and 30 for Build.VERSION_CODES.R.

The constant values must equal the current literals exactly. The receiver still needs a look to confirm it uses the constants itself, and the manifest action has to stay the same. Behavior does not change: the mutable PendingIntent flags and the per-session request code stay as they are. A test should check that the intent sent for a session has the expected action and that the receiver reads back the same session id.